FeedWelcomeSection_MembersInjector is typed against the unclear names b_2 and a_2, imported from b4 and j4. It does not use the standard dagger.MembersInjector and javax.inject.Provider types. This makes it hard to read and out of step with BaseFeedSection_MembersInjector, which already implements dagger.MembersInjector. Its field, constructor and create() signatures should state plainly that it is a Dagger members injector built from standard providers. That way it can sit alongside the other section injectors being moved to the same types. Its behaviour should not change. It still assigns preferenceManager, currentProfileProvider and analyticsReporter on each injectMembers call.

Right now the FeedWelcomeSection injector implements b_2<FeedWelcomeSection>. It holds three a_2 fields, one each for PreferenceManager, CurrentProfileProvider and AnalyticsReporter. Its constructor and static create() take those a_2 values and return a b_2. The class comment says it fetches values from those fields on every injectMembers call. BaseFeedSection_MembersInjector in the same package already implements dagger.MembersInjector. It is being moved from di.InstanceProvider to javax.inject.Provider. FeedSection_MembersInjector and ContactsListSection_MembersInjector are getting the same switch away from b_2 and a_2. If I leave this file alone, it stays the odd one out, and callers have to deal with two sets of type names for the same idea.

The change here is a type substitution. b_2 becomes MembersInjector and a_2 becomes Provider, in the imports, the implements clause, the fields, the constructor and create(). The field names, the parameter order and the body of create() stay the same. ContactsListSection's injector uses raw types, but I keep the generic parameters here because the original file already had them. I assume b_2 and a_2 line up with injectMembers and get(). That needs a check for the parts of the class below create(). Whatever calls injectMembers or get() must still compile against the standard interfaces.

Other things still need a look. Any component or factory that builds this injector by passing a_2 instances has to pass Provider instances instead. Anything that holds the result of create() as a b_2 has to hold a MembersInjector. Other files outside these sections probably need the same edit.

A test should build the injector with simple Provider stubs and call injectMembers on a FeedWelcomeSection. It should then check that all three fields are set. Because of the documented behaviour, it should also check that each call fetches fresh values from the providers.